Three test helpers each create their own throwaway PostgreSQL database: the brilario test helper, the screens tests in syvelix, and the charts tests in draratec. Each one creates the database and its "ambos" schema, drops it at JVM exit, and reads the shipped ambos.ini login with the database name swapped, and each has its own copy of this code. The three copies can drift apart. The goal is one shared way to get such a database from any test package, with each caller keeping its own name prefix.

Today TestDb is package-private, so other packages can't reach it. Its setup method does three things: it closes message boxes, points user.home at a temp folder, and then builds a database named "ambos_test_" plus a base-36 nanoTime. Building the database means creating it owned by ambos, creating schema ambos, adding a shutdown hook that force-drops it, and returning the "hauptstelle" section of ambos.ini with dblocation rewritten. ScreensDb and ChartsDb each repeat that last part, with their own execute helper over DriverManager as postgres.

I'll make TestDb public and move the database part into a public static method, neueDatenbank(prefix), that returns the login Hashtable. I won't make the whole setup public, because the message-box watcher and the user.home change are not wanted by every caller. ChartsDb sets its own temp home, and ScreensDb has its own dialog watcher. The existing setup then just calls the new method with "ambos_test_". ScreensDb calls it with "screens_". ChartsDb calls it with "charts_", builds its JDBC URL from the returned dblocation, and uses url itself as the once-per-JVM flag instead of dbName. It must assign url only after the update has finished, as it does dbName now. Tests should check that each caller still gets a fresh database with its own prefix, schema ambos present, and the database dropped at exit.